The reader views refer to the same concepts under different, overlapping type names. One view holds the book as Book, others as BookData or EpubParser. A spine entry is ChapterInfo2. Highlights travel as Highlights, Selection, Annotation or TextSelection/TextRange. Link handling and highlight lookup come through separate listener types. Load state is LoadState3. Because of this, the views cannot share one model or one host callback, and every integration has to adapt between near-identical types. The views should share a single set of types for the book, its spine items, highlights, highlight collections, host callbacks and load state. Reader behaviour must not change.

BookView holds its collaborators through types that exist only in its own corner of the code. The book is a Book, and it walks book.chapters casting each entry to ChapterInfo2. It keeps two listener fields for highlights and links. HighlightListener provides getHighlightsForChapter, and LinkListener provides ignoreLink. The loader side goes through a ContentHandler, and script results come back through JavaScriptBridge. The PageView variants describe the same things with yet other names: BookData, EpubParser, Annotation, Selection, NoteRenderer, AnimationType. The root problem is that the views share concepts but not types, so a host cannot give them one object.

I am moving BookView onto the shared vocabulary the other views are also adopting: BookModel, SpineItem, Highlight, HighlightList, ActivityState and a single ReaderCallbacks. That interface covers both link and highlight callbacks, so highlightListener and linkListener both take that type. I keep them as two fields for now rather than merging them into one. The link code reads linkListener and the highlight code reads highlightListener, and merging them would change how hosts wire the view, which is a separate decision. The content source becomes ResourceStore and the bridge becomes JsResultBridge. Adding adapters between the old and new types is the other option, but it would keep the duplication I am trying to remove.

The behaviour must stay exactly as it is. handleLink still passes web coordinates to ignoreLink and returns when the link is swallowed. It still appends the anchor only when the chapter href has none. findUnsearchedChapter still returns the first non-skipped chapter with status 0, or null. getHighlightsAt still returns null without a listener and an empty HighlightList when the chapter has none. It also keeps the elementIndex * 10000 + offset comparison, which assumes offsets below 10000. drawChapterHighlights still returns early in the same two cases.

A few spots need care. getHighlightRects now takes a Highlight as the selection and reads selection.range, also typed Highlight, for startOffset and endOffset. I need to confirm the consolidated Highlight really has a range field of that type, because that shape is unusual. HighlightList is constructed here with no arguments, while one PageView builds it with new HighlightList(this). Both constructors need to exist. The loader branch keeps passing context only to the exact DefaultContentHandler class, so DefaultContentHandler must still be assignable to ResourceStore. Otherwise that check quietly stops matching.

Other files also need updating. The PageView variants switch to ReaderCallbacks, BookModel, SpineItem, Highlight, TurnAnimation, NavPoint and ActivityState in the same pass. Anything that sets highlightListener, linkListener or contentHandler on BookView, and anything that reads jsBridge, has to move to the new types. Places that compare loadState against LoadState3 values will probably need to use ActivityState instead. The old types should go away once nothing refers to them, and I still need to look for stray casts to ChapterInfo2 in code I have not touched yet.

Tests should mostly confirm that nothing moved. A tap on a link that ignoreLink swallows must not navigate, and a link without an anchor must resolve through findChapterByUrl to the right SpineItem. getHighlightsAt should return null with no callbacks, an empty list for a chapter without highlights, and a hit at element 3 offset 25 for a highlight from 2/900 to 3/40. findUnsearchedChapter should skip skipped chapters and chapters with a non-zero status. getHighlightRects should copy the range offsets into the new highlight. The project compiling with the old type names gone is itself a useful check.